The tour-line picker mangles route names on this map screen. Reopening it strips every space, including spaces inside a name, so "Old Town Walk" becomes "OldTownWalk". Names should keep their inner spaces and lose only the marker from the previous opening. Separately, the foot index from the web page should stay consistent with the step buttons.

When building the route list, each name in routeList2 has the check mark strChar removed and then every occurrence of strCharEmpty, a single space, removed. After that, a check mark is appended to the lastTourLine entry and a space to the others. The blanket space removal is meant to undo the marker from the last opening, but it also eats spaces inside the name. The fix is to strip only one trailing space when the name ends with one. The check-mark replace stays as it is. A name that genuinely ends in a space before any opening loses that one space, which is probably acceptable. The SdkMap variant has the same loop and needs the same change.

In sendPlayFootIndex, currentFootIndex is assigned on the JavaScript bridge thread, while the step buttons write it on the UI thread. That lets the two writes race. Moving the assignment into the posted Runnable, just before footIndexChangeEvent, keeps every write on the UI thread. I'd test that reopening the picker several times keeps inner spaces and never stacks markers.